The request headers still pick the secure vault through an unclearly named helper under androidx.core.view, `b1_2.w()`, instead of the session's own user id. This hides which user's vault the signing and session headers read from, and keeps a dependency in place that the rest of the library is dropping. Vault lookup should clearly use the pending user id from the current session.

In this file, three places call `CacheCleaner.getVault(b1_2.w())`. The first builds the authorization value and lets failures reach the caller. The second is in the session headers path, where signing failures are only logged and the headers go out without Authorization, user-agent and session id. The third is the path where a closed vault aborts the request. The argument decides which user's vault is opened, but `b1_2.w()` says nothing about what it returns. The same lookup appears across the library, in GatewayServiceRequest, AccessTokenRequest, OAuthResponseHandler, OAuth2TokenExchangeRequest, QuickBalanceManager and CustomTabsLauncher. I'm changing them all together to `SessionManager.getInstance().pendingUserId`, so each vault lookup uses the same visible source. Utils, which passes `b1_2.A()` to name its preference files, moves to `userId` in the same way.

I'll replace all three calls in this file and then drop the `b1_2` import. The file already calls `SessionManager.getInstance()` in its session header code, so it probably has the import, but I still need to check that. I also need to confirm that `pendingUserId` holds the same value `b1_2.w()` returned at each point, especially before login and right after logout, where it may be null or stale. A test should check that `getVault` receives the session's `pendingUserId` in each of the three header paths, and that each path keeps its own failure behaviour.